When images are loaded in the non-running path, the result of Image.createImage is thrown away, so the image slot stays empty. Scene backgrounds then go missing, for example image 460 in the mini-game after map level 13. Palette-decoded dynamic images loaded in the running path also come out wrong. Images should end up in their slots in both paths.

In the image loader, the branch taken when `running` is false calls Image.createImage on the chunk bytes. It runs for both the special-cased ids and the plain range 0 to below 203, but it never stores the returned Image. The else branch does assign `images[id] = createImageByIndex(id)`. So in the non-running case the decode work happens and `images[id]` is left as whatever it was before, probably null, and the draw code later finds nothing there. The fix is to assign the result to `images[id]` in both places, which makes it match the sibling branch.

The dynamic-image path has a related slip. When running, it calls `createImageByIndex(751 + dynamicImageCount)`. That passes the destination slot where the source chunk id belongs, while the non-running branch decodes `readChunkBytes(id)`. It should pass `id`. MenuScreen has the same loader shape with the same two bugs, so I fix it there too. A test should drive the game into the bonus scene and assert `GameCanvas.images[460]` is non-null.